The attachment data adapter no longer matches the renamed APIs around it. The holder interface it implements, the record store it wraps, the connection singleton and the localizer now use different method names. The adapter still calls and overrides the old ones, so it no longer builds. It needs to follow the current names while keeping its error-reporting behaviour, so the attachment screens work again.

Right now DataAdapter exposes removeAttachments and getAttachments(offset, count), which forward to store.deleteMatching and store.loadRange. Its error path calls Connection2.getInstance().checkConnection() and looks up messages with Localizer.getString. Those names have been renamed elsewhere. Other screens already call Localizer.get, and LoginForm uses Connection2 through static helpers. So this class is out of step with the AttachmentHolder interface and the collaborators it uses. I want to rename the two holder methods to match the interface, deleteMatching and fetchRange(start, end), point the range call at store.loadEntries, and switch to Connection2.get().isLoggedIn() and Localizer.get.

I'm keeping the error handling exactly as it is. The connection probe stays inside the same try. A CodedException from it still replaces the message, and any other Throwable still falls back to string 1. The strings 66 and 60, the gc before refresh and stopTransfer(true) are unchanged. The return value of isLoggedIn is ignored, just as before, so only its exceptions matter here. That still needs a check. One risk is the meaning of the range arguments. The old parameters were offset and count, and the new ones are start and end. Callers of fetchRange and loadEntries probably need a look to confirm they now pass an end index and not a count. A test should pin down that a range request returns the expected entries at both boundaries.